The agree button's click handler in the verification alert's view binding still passes the clicked view to onAgreeClicked as a Button, but that method now takes no parameters. The binding should call onAgreeClicked with no argument so it matches the fragment again.

Right now doClick in the DebouncingOnClickListener takes the clicked view and runs it through finder.castParam, which throws if the view is not a Button. It then passes the result as the first argument of target.onAgreeClicked. The comment on the constructor explains that finder is final because of this cast at click time. Since onAgreeClicked is being declared without parameters, the call has to change: I invoke target.onAgreeClicked() directly and no longer cast anything. I keep finder final and only reword its comment to say it is final, like target, so the click handler can read it. That way the constructor signature and the final modifiers stay as they are.

I leave the debouncing listener, the stored view2131297984 field and the lookup of the view untouched. Only the call inside doClick and the two comments change. I still need to check that onAgreeClicked really has no parameters in the fragment, and that nothing else calls it with a Button. A test should click the agree view and confirm onAgreeClicked runs once.